If goniometers.configuration exists but is incomplete or malformed, for example holding only the crystal goniometer and not the detector one, building the scan factory fails. It should instead fall back to the default goniometers, the same as when the file is missing, so a bad config does not break Strategy.

Right now Strategy opens the file with an XMLDecoder and reads two GonioConfig objects, crystal first and detector second, then closes the decoder and builds the DefaultScanFactory. Only FileNotFoundException leads to the DEFAULT_CRYS_GONIO and DEFAULT_DET_GONIO fallback. When the file holds a single object, the second readObject call throws an unchecked exception, probably an index-out-of-bounds one. A wrong object type throws ClassCastException. Either one escapes the method, and the decoder is never closed.

I'll put the reads and the factory construction in a try/finally so the decoder always closes. I'll also catch RuntimeException next to the FileNotFoundException branch, with the same default fallback. A missing file is normal, so it stays at debug. A file that exists but is broken deserves a warn. I'd rather catch RuntimeException broadly than one exact type, because XMLDecoder's failure modes vary. The test should write a file with only one GonioConfig, point config.dir at it, and check that getScanFactory().createScan() still returns a scan. Afterwards it restores the property and deletes the temp files.